The menu's account entry does nothing useful: tapping it always shows the failure toast because no auto-login token is ever fetched, so the account page never opens signed in. The menu also never learns the current game's title (it always comes back empty) and always treats the player as having played the game, whatever the SDK config says. The menu should fetch a real auto-login token for the signed-in account and open the account page with it, show the game title from the session info, and respect the config's played-game flag.

Right now `MenuSettingsRepository` has no working `createAutoLoginToken`; the body is commented out, and the view model's `fetchAutoLoginTokenAndOpenUrlInApp` hard-codes `url` to null, so every call ends in `onFailure`. `getCurrentGameTitle` checks `cachedGameTitle` and otherwise returns null, and since nothing ever writes that cache, it returns null on every call. `hasPlayedGame` is simply `true`. The commented blocks show the intended shape of each one, but they point at names that don't match what the SDK has: an `AutoLoginTokenFetcher` with `fetchToken()`, a `TokenType`, a `ResultCode`, `agentRegistry`, and `gameTitle()`.

The pieces that do exist are `CreateAutoLoginTokenRequest` with its `Result`, `TokenScope`, `RequestStatus`, the platform's `getAgentRepository()` (already used by `isRegisteredGuestModeEnabled`), and session info exposing `title`. I'll import those under the old names (`AutoLoginTokenFetcher`, `TokenType`, `ResultCode`) so the bodies stay close to the sketched shape. It's the same type either way, so the `MenuRepository` interface can declare `CreateAutoLoginTokenRequest.Result` directly and the override still matches. I'll pass the user agent and `TokenType.ACCOUNT_LITE_SESSION_TRANSFER` positionally, because the request's constructor parameter names probably differ from the old `userAgent`/`tokenType`. That needs a look, and so do `SdkConfigAgent.fetchSessionInfo()` and `hasPlayedGame()`, to confirm they exist with the nullability I'm assuming.

For the token, `waitForAgent(UserAgent::class.java)` can yield null, and then I return `Result(ResultCode.Unknown, null)` so callers get a normal result with no token instead of an exception. The game title lookup deliberately does not wait for the platform. If the agent repository isn't available yet it returns null and, because only non-null titles are cached, the next call tries again. `hasPlayedGame` keeps defaulting to true when there is no repository or no config agent, as its doc comment says.

Beyond the repository, the interface needs the `createAutoLoginToken` declaration. The view model should read `menuRepository.createAutoLoginToken().token` rather than its null stub, and the `onSuccess`/`onFailure` contract stays the same, still on the IO dispatcher. `MenuActionHandler` must actually build and open the page. That needs `UrlBuilder.forActivity`, for the account page in the player's primary locale, and `UrlBuilder.buildUrl`, which appends `autoLoginToken`, `esn` and the device model and OS version. The handler then starts `AccountWebViewActivity` with that URL. There, the `aboutGame` value may be null, so `esn` should come from `it?.esn`, and `buildUrl` skips the parameter when it's null.

I considered fetching the token inside the view model through `SdkConfigAgent`, as an older comment suggested, but nothing like `fetchAutoLoginToken` exists on it. Putting the call behind `MenuRepository` also keeps the view model testable with a fake repository.

Tests should cover these cases. `createAutoLoginToken` returns an `Unknown` status with a null token when no user agent arrives. The view model calls `onSuccess` with the token when one is present and `onFailure` otherwise. `getCurrentGameTitle` returns null without a repository, returns and caches the session title once one is available, and doesn't cache null. `hasPlayedGame` is true with no repository and mirrors the config agent's answer otherwise. For `buildUrl`, a test should check that the token, `esn` and device parameters appear only when supplied or requested.